The social networks screen still injects its presenter through the unclear alias `a_2` and toggles views with the `setVisible` extension. The rest of the app is moving to the standard dagger `Lazy` type and to the new name for the visibility helper. Until this screen follows, it stays out of step with its siblings and keeps a dependency on the old names. The screen should behave exactly as it does today while using the same injection type and visibility helper as the other fragments.

Today SocialNetworksFragment declares `presenterLazy` as `a_2<SocialNetworksPresenter>`, imported from `bv`. That name says nothing about what it is. It is used like a lazy provider: the presenter is obtained from it, probably through `get()` as the sibling fragments do. The fragment also imports `setVisible` from ui_common utils and calls it in three places. One is the progress frame in `setProgressVisible`. The other two are the `fakeView` toggles in the connected and not-connected branches of the row setup.

The sibling fragments (games favourites, recent games, jackpot, lottery, news) are switching to `dagger.Lazy` and `setVisibleOrGone` in the same sweep. So I will do the same here. I will swap the import to `dagger.Lazy`, retype the field, and rename the extension import and its three call sites. `Lazy` is a short name that could clash with Kotlin's own `Lazy`. Importing `dagger.Lazy` explicitly makes that reference resolve to the dagger type. The name `setVisibleOrGone` suggests the helper sets GONE rather than INVISIBLE when false. I expect the old `setVisible` already did the same, but I still want to confirm in ui_common that the behaviour matches. That way the progress overlay and the fake view don't start holding layout space. Nothing else in this file needs to change. The `BaseSocialFragment` base and the `@InjectPresenter` field keep their current form.

This is a rename with no logic change, so compiling is the main check. Beyond that, a quick test should pin a few things down. The progress overlay appears and disappears with `setProgressVisible`. A connected row shows `fakeView` with the "already connected" text in the secondary colour. A disconnected row hides it and shows "connect" in the brand colour.